The choose-location screen no longer builds against the classes it talks to. The map view, the geocoding and place-search request bodies, and the shared country store now expose different names than this fragment calls. On top of that, the reverse-geocoding request puts the selected country's code into a `city` argument, which misnames what is sent. The fragment should work with the current APIs of its collaborators, send the country code as the country, and keep the same behaviour for search, address editing, country list refresh, predictions and teardown.

The fragment builds a GeoLocationBody from the tapped point and the current country. It hands `country.code2` to a parameter named `city`, which is the wrong slot for a two-letter country code. For search, it builds a SearchPlaceBody with `input`, `origin`, `radius` and `components`. It pushes state into chooseLocationView by assigning `address`, `geo`, `error` and `predictionList` as properties. It registers the query listener through `setOnSearchQueryChanged` and tears down with `destroyMap()`. The country list is reached through `countryStore.getCountries()`. None of these match what the collaborators now offer, so the fix is to realign every call site, not to change any logic.

The request bodies now call their fields `country` for the geocode call, and `search`, `location`, `radius` and `strictBounds` for the search. I map them one-to-one: the query goes to `search`, the "lat,lng" string built from `areaCenter` goes to `location`, `maxDistance` stays as `radius`, and the `true` flag moves to `strictBounds`. The view exposes setter methods, so I call `setAddress`, `setGeo`, `setError` and `setPredictionList` in the same places. I keep the branching around them as it is: geo only when `geo?.area` is non-null, and the error only when a `meta.msg` exists. `onSearchQueryChanged` replaces the old listener setter. `destroy()` replaces `destroyMap()` and still runs after `Places.deinitialize()` and before `super.onDestroy()`. The country store's list is now a `countries` property. The clear-then-addAll replace semantics stay, so a null `items` still leaves the list empty.

I could add deprecated aliases on the collaborators instead of touching this fragment. But other callers are moving to the new names too: the dynamic form code now passes `changeCallback`, `act0` and `closeCallBack`, assigns `fcousCall`, and reads `countries`. Keeping two names would just spread the confusion. Some of the new names, like `act0` and `fcousCall`, are unclear. I match them as they are rather than rename further in this pass.

Beyond this file, I still need to look for any remaining callers of `getCountries()`, the old view setters, or the old body field names. That includes how the renamed body fields serialize, since changing a Kotlin name might change the JSON key the server receives. That needs a look. Tests should pin two things. Reverse geocoding must send the country code under the country field, not as a city. A search must send the query, the centre as "lat,lng", the computed radius and the strict-bounds flag. A view-level check should confirm that predictions, geo and errors still reach chooseLocationView.